The add-story screen won't build against the libraries the project actually depends on. Its image loading, OSS photo upload, JSON logging, HTTP posting, fragment transactions and grid layout are all called through short, unclear names (g_2.a, n, o, e().a, AndroidNetworking.b, transaction.d and similar) that don't match those libraries' public APIs. It also calls the old base-activity helpers for messages and the app object. The screen should compile and behave exactly as it does now. That means the same validation messages, endpoint, upload flow and photo grid, written against the real, readable library APIs so it can be maintained.

Right now the screen collects photos into a four-column grid and uploads each chosen photo to the "story-photos" bucket. It adds the photo's URL to the list only in the success callback. On submit it checks, in order, that there are photos, a city, a title, a body of at least 10 characters and a non-negative guest id, then posts the data. Every external call in that flow goes through a name whose meaning is unclear. Examples are g_2.a(...).a(...).a().a(view) for image loading, n and o for the put request and result, e().a(postData) for serialising, and AndroidNetworking.b(url).a(postData).a().a(listener) with a listener type com.androidnetworking.f.g. The error paths use error.c() and error.e() and serviceException.b() through e(). None of these line up with what the real Glide, Gson, Fast Android Networking or Alibaba OSS SDK expose, so the file can't compile and is hard to read.

The fix is to call the named public API for each operation while keeping the semantics. The chains map as follows. Glide.with(...).load(...).into(...) replaces the image chain. PutObjectRequest, setProgressCallback with OSSProgressCallback, and asyncPutObject replace the upload calls. OSSCompletedCallback with onSuccess and onFailure replaces the upload callback. Gson().toJson replaces the serialiser. AndroidNetworking.post, addBodyParameter, build and getAsJSONObject with a JSONObjectRequestListener replace the request chain, with onResponse and onError, and errorCode and errorBody on ANError. The fragment code becomes executePendingTransactions, add, show and commit. The layout manager call becomes setAutoMeasureEnabled(true). For the upload error I log errorCode, requestId, hostId and rawMessage. The sibling screens I'm touching use the same mappings for Glide and ANError, which gives me some confidence in them.

The one mapping I'm unsure of is the bare .a() in the middle of the photo-cell Glide chain. I read it as fitCenter. I should check that against how the cell looked before, because centerCrop would change the thumbnails visibly. The same care applies to supportFragmentManager.b(). I'm treating it as executePendingTransactions, which matches its position just before the add.

For messages and the application object, I'm switching showMessage to showToast and getApp to getBaseApp. The edit-user-info screen already calls showToast for the same network-error hint. I still need to look at BaseActivity to confirm both helpers exist with those signatures and that getBaseApp().getOssClient() returns the OSS client the old accessor did. I'm not touching the validation logic, the order of checks, the message strings, the endpoint or the rule that a URL is added only on success. The dialog's dismiss replaces dialog.a() in both the selected and cancelled paths, so the dialog still closes even when the path is null or empty and no upload starts.

Other screens in the project have the same problem and are being moved over alongside this one, so imports like ServiceException and the Glide import need to match what those files use. Once everything is converted, the unclear import paths such as com.a.a.g_2 and com.alibaba.sdk.android.a.e.n should no longer be referenced anywhere.

A test should pin down the order of the submit validations and their exact toast texts, including rejecting a 9-character body. It should check that a non-200 code shows the server message without finishing, while 200 shows the success text and finishes. On upload, success should append the URL and refresh the grid, and failure should leave the photo list unchanged.